The handler for download buttons in the ElveTia download list has drifted from the code around it. The list adapter now wants a listener with a narrower contract covering start, queued state and progress refresh. The content store now reports stored items through a different check. The content item's id hash and the sync state's mode are now reached differently. As it is, the handler cannot be wired into the adapter and the list does not build. It should fit the current contract and APIs, with tap handling, duplicate refusal and progress display behaving as before.

DownloadListActions takes the EduElveTiaDownloadListLayout and handles three jobs. startDownload checks connectivity and refuses content already held as a template or stored file, then skips items whose idHash the download manager already holds. It then marks the row QUEUED through a fresh SyncState and hands the item to the manager. matchesFilter reports whether the manager holds an item's idHash, which makes the row show progress. The class implements DownloadListListener, but ElveTiaAdapter now types its listener as a new DownloadItemActionListener with startDownload, matchesFilter and updateProgressView. The layout also builds DownloadListActions as its item click listener, so the types have to agree.

The fix is mainly to follow the changed surfaces rather than add behaviour. I switch the supertype to DownloadItemActionListener. The stored-content check now calls hasContent on the store, the same call ElveTiaAdapter uses, so the button state and the refusal agree. idHash becomes a call, matching the download coroutine, which now groups requests and builds its DownloadQueueItem with idHash(). Queued state is set by assigning mode, probably because SyncState now exposes it as a property. I could leave DownloadListListener in place and adapt between the two interfaces. That would keep two contracts for one job, and the adapter only speaks the new one. The layout still imports DownloadListListener, so removing it is a separate step that needs a look.

The new interface also declares updateProgressView(index). I still need to confirm this class overrides it, or the build fails. The refusal order stays the same, and so does the key used for duplicate detection. Tests should cover three cases: a stored or template item gives the toast and nothing is queued; a second tap on an item already in the manager starts nothing; and matchesFilter tracks the manager's idHash set.